Saving or loading the cached announcement can leave a file stream open whenever writing, reading or unmarshalling throws. Also, the static announcement is shared across threads with no visibility guarantee, so one thread may never see a value another thread stored. Streams should always close, and updates should be visible to readers.

Today the save path opens a BufferedOutputStream over a FileOutputStream, writes the marshalled bytes and then calls close. If the write throws, close is skipped and the file descriptor leaks. The same happens in load: if IOUtils.toByteArray or ParcelUtils.unmarshal throws, for example with AnucException on a corrupt or old-format file, the input stream is never closed. Load runs from the static initializer after earlier runs, so a bad file leaks on every start. The static announcement field is also read and written without synchronisation, so a thread may keep seeing a stale reference after another thread stores a new one.

I am wrapping each body in try/finally so close always runs. I am using that form rather than try-with-resources because the Java level this project builds at probably needs a check. I am marking the field volatile because only the reference publication needs to be visible. It does not make a read-then-write sequence atomic. I don't need a lock because nothing here compounds state under it. The checked exceptions still propagate unchanged. A test should feed load a file that fails to unmarshal and check that the stream gets closed and the error still surfaces.